The player activity is hard to follow because many of its fields and locals have vague or misspelled names. `toggle` is the repeat mode (off, Repeat 1, Repeat All). `click` records whether the top panel is hidden. `gas`, `hand` and `runner` say nothing about their jobs, and there are one-letter locals and typos like `fromusTouch` and `volumBar`. Anyone reading `nextSong` or the repeat button handler has to work out what these mean. Every name should state its purpose. Behaviour must stay exactly the same, and other classes that reset the repeat state must keep working.

The activity keeps its repeat state in a public static int called `toggle`. The repeat button cycles it through 0, 1 and 2, meaning off, Repeat 1 and Repeat All, and `nextSong` branches on the same values. Nothing in the name says this, which is why a comment is needed beside the increment. The slider handler flips a boolean `click` that really records whether `topContent` is hidden, and the list popup reads it to decide where to show itself. The song-scan task is `gas`. The handler and runnable that scroll the list to the current song are `hand` and `runner`, which sit next to the timer's `handler` and `timer` and are easy to mix up with them.

Smaller cases are spread through the file. `min` is a static Date that holds any duration, not minutes. `l` is the running label number when `songsFullName` is rebuilt. `u` is the index of the last slash in `tempPlaylist`. `yc` is the URL connection. `i` in the volume listener is the current stream level. `nrView` is a layout resource id. Two parameter names are simply misspelled: `fromusTouch` and `volumBar`.

My plan is to rename these and nothing else. `toggle` becomes `repeatMode`, `click` becomes `topHidden`, `gas` becomes `allSongsTask`, `hand` and `runner` become `selectionHandler` and `selectionRunner`, and `min` becomes `date`. The locals get descriptive names: `number`, `slash` and `connection`, plus `level` for the listener's field and `layoutId` for the parameter. I could turn the repeat mode into an enum or named constants, which the 0/1/2 comment seems to invite. That would touch every switch and comparison, though, and change a public field's type. Here I only want a safe, mechanical rename, so the int values and the existing comments about their meaning stay as they are. I only update the wording that names the field.

`repeatMode` is public and static, so other classes may write it. One screen-reset routine sets `Player.toggle = 0` alongside `shuffle` and `IS_PLAYING`, and it has to become `Player.repeatMode`. `date` is also public static. Nothing I know of reads `Player.min` outside this class, but I still need to search the project for it before renaming. The same goes for `toggle`, in case there are other callers. The compiler will catch any I miss, since the old names will no longer exist.

A few scoping details need care. The `slash` local is declared in two places: once in the save popup setup and once inside the save button's listener. Both already reused `u` in the same way, so the new name introduces no clash. In `onStopTrackingTouch`, renaming the parameter to `volumeBar` shadows the outer field. `onProgressChanged` already uses that parameter name, so the pattern already exists, and the body only uses `level` anyway. `level` stays a field of the anonymous listener, because the toast in `onStopTrackingTouch` reads the value set in `onProgressChanged`. Turning it into a local would break that link. The local `nr` inside the rebuild loop already shadows the field `nr`; I leave that alone. I also check that `topHidden` is used consistently in both the slider and the popup branch, so their logic is not accidentally inverted.

There is no new behaviour to test, so verification means making sure nothing moved. The project must build with no remaining references to the old names, especially from other classes. A manual check should confirm the following:
- The repeat button still cycles Repeat 1, Repeat All and Repeat Off.
- Repeat 1 still replays the song, and Repeat All still wraps to the first song at the end of the list.
- Shuffle is still skipped in Repeat 1.
- The slider still hides and shows the top panel and the popup position follows it.
- The volume toast still reports the level after dragging.
- Removing a song still renumbers the labels from 1.